The member list comparator in NetlessMemberAdapter breaks the Comparator contract. Two members of type "t", or two members with equal ids, both return -1 regardless of argument order. Sorting can then fail or give unstable order. The comparator should be a consistent, symmetric ordering.

Right now compare returns -1 whenever o1 has type "t", without looking at o2. So two "t" members each compare as less than the other. The id fallback uses <=, so equal ids also return -1 in both directions. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order.

I'm keeping the structure and tightening only the conditions. The "t" shortcut applies only when exactly one side is type "t". Two "t" members fall through to the handup-descending and id-ascending comparison like everyone else. For ids, strict < gives -1 and equality gives 0. A test should check that compare(a,b) is the negation of compare(b,a) for pairs of "t" members, for mixed "t"/non-"t" pairs, and for equal ids. It should also check that compare(a,a) is 0. Integer.parseInt on the id still throws for non-numeric ids, and that stays the same.